The note tests stop too early. They check that a handwritten note appears with the right size and that the pen becomes active. They never check that a pen stroke actually lands inside that note, that duplicating it keeps the ink, or that a deleted note's file disappears on the next save. A bug in any of these would lose a user's handwriting or leave stale files behind, so the tests should catch it.

Right now the ink-note test creates a handwritten note and checks that it is 280 by 200 and that the tool is PEN. Then it saves and expects four files in the notes folder. The duplicate test saves the copy, checks that its file says "art: handschrift" and that the editor is no longer dirty, and ends there. Nothing writes into a note, and nothing deletes one.

For the writing step I want to go through real input instead of adding strokes to the note directly. That way the hit test that sends a stylus stroke to a note gets covered too. I turn the note's position into view coordinates the way the editor does: marginLeft plus (x + 40) times scale, and lineTop of the note's line plus (y + 40) times scale. Then I send a stylus DOWN and an UP 30 pixels to the right. After "Duplizieren" the original and the selected copy should each hold exactly one stroke. That shows the pen wrote into the note, once, and that the copy took the ink with it. The copy is one more note, so the file count after saving goes from four to five. I still need to check that the selected note really is the copy after duplicating; I expect it is.

In the duplicate test I select the copy, call refreshBars so the note actions appear, press "Löschen" and save. The copy's .md file must then be gone. I also snapshot notesMap, reopen "Willkommen" through AppStart.click, and compare it with the map after reloading. Comparing the whole map means any field that fails to survive the round trip shows up, not only the note count.